The main activity's names no longer say what the code does, and they drift from the rest of the project. The routine that refreshes the drawer menu is named as if it handled only the sign-in entry, though it is called from every point where the menu must be current. The flag that gates the one-time delayed drawer opening really marks a first install. The language lookup is named differently from the shared accessor. I want the names brought into line so the code reads truthfully, with no change in behaviour for users.

At present the activity calls updateSignInMenu(isConnected()) from several places. It does so after a sign-in succeeds and after it fails, when the drawer starts dragging or settling, during setup before the menu fragment is added, and from the home/up handler when the drawer is enabled. The sign-out branch calls it with an explicit false, because signOut2 clears signedInAccount only once its task completes. Each call is there to keep the drawer menu correct before it becomes visible. The name describes only the sign-in entry, so a reader assumes it touches one item. I am renaming it buildMenu across all of those call sites. The sign-out comment names the method, so it has to follow the rename.

The same applies to pendingDrawerOpen in openDrawerDelayed. The comment there says the flag is cleared before posting, so at most one delayed open happens each time it is set, even though both sign-in outcomes call the method. The flag's real purpose is to open the drawer once after a first install, so I am calling it firstInstall. The test-and-clear stays the same, and so does the null check on drawerLayout inside the delayed open. I still need to look at where the flag is declared and set, because that part must use the new name too. If the flag is persisted or set from somewhere other than a fresh install, the new name would mislead, and I should check that before committing to it.

In the shopping promo handler, the shopping list handler and the language menu item icon, getCurrentLanguage() becomes getLanguage(). I am assuming getLanguage is the accessor the base activity or a shared helper offers. That needs confirming in the other files, and the old method should not be left as a second path that could return something different. All three callers pass the value on unchanged, to the "language" bundle argument and to LanguageUtils.getLanguageIcon. The values they read must stay identical.

I am also adding a mainMenuFragment field, initialised to null, next to the other view references. It probably exists so the activity can keep hold of the menu fragment it adds when savedInstanceState is null. After recreation the fragment manager restores the screen itself, so the field would stay null unless it is looked up again. Any later use has to handle that null case rather than assume the reference survived.

I chose renames over wrapping the old methods in new ones. Keeping both names would leave the misleading one callable and split the call sites. Changing the refresh logic itself, for example dropping the explicit false on sign-out, would reintroduce the stale-account problem that comment describes. So the argument passing stays exactly as it is.

A test should pin down four things. Signing out leaves the menu in its signed-out state straight away, even while the sign-out task has not finished. The drawer opens on its delay only once, however many sign-in outcomes arrive while the flag is set. The language icon and the "language" argument passed to both shopping fragments match the currently chosen language. Recreating the activity does not add a second menu fragment.